The user-management classes set ICS errno values with bare numeric literals, -12001 for a missing field and -12051 for directory failures, and they are repeated across many catch blocks. The codes should be named in one shared place, so each call site says what it means and the values cannot drift apart.

In CCUserPub, two catch blocks for NoSuchFieldException call getICS().SetErrno(-12001) and then throw an AssetException carrying the exception message. The same -12001 appears in CCUserManager and UserManager. -12051 is set after a DirectoryException in UserManager, LDAPAttrUserManager and IdentityServerUserManager. Nothing ties these literals together, so a reader has to guess what -12001 means. A typo in one copy would also go unnoticed. I am adding named constants in a shared utility class, com.zalralix.xcelerate.util.XcelErrorCode, with MISSING_FIELD and DIRECTORY_ERROR. A per-class private constant would only repeat the duplication across classes.

The numeric values must stay -12001 and -12051 exactly. Callers and error pages probably check errno by number. Each file needs the import and a swap at every SetErrno site. Behaviour should stay identical: same errno, same exception, same message. It is worth grepping the project for any other stray -12001 or -12051. A test should pin the constant values and check that a missing field in CCUserPub still leaves errno at -12001 before AssetException is thrown.